In the attention games, the progress bar and the answer handling disagree. After pausing and restarting, the bar shows empty, but the next correct answer jumps it back to wherever the previous run left off instead of filling one step from zero. After a wrong answer, the bar should keep running down and end the game as lost if the player does nothing, but the answer handling seems to work from its own count. Right and wrong answers should move the same progress value that restart and the countdown use, so the bar always matches the game.

The click listener handles the answer in three branches. Two of them call `switchPanel` and one calls `togglePauseOverlay`. In each, a correct answer adds `getGridSize()` to `activity.points`, pushes that value into `binding.progressBar` and ends the game as won once it goes above 45. The version check only chooses between `ProgressBarCompat.setProgress` and the plain setter. A wrong answer raises zero to one grid size, and it subtracts a grid size only when the value is at least grid size plus 5.

The symptoms point to two counters. Restart and the running-down bar probably work from the activity's `currentStep`, while this listener reads and writes `points`. So a restart clears the bar but leaves `points` where it was, and the next correct answer writes that old value plus a step back into the bar. I still need to confirm in the activity that `currentStep` is the field that restart resets and the countdown lowers. I also need to check how `points` relates to it there.

I could keep `points` and copy it into `currentStep` after every change, or reset `points` in restart as well. Both leave two values that must be kept equal by hand, and the next code path that forgets one brings the bug back. Making the listener work on `currentStep` directly gives the bar, restart and the countdown one value to share. The listener's own rules stay the same: the grid-size step, the zero-to-grid-size rule, the grid-size-plus-5 floor and the above-45 win. Only the field they act on changes. I also update the comments that talk about "points" so they describe progress, because that is what the value now is.

Edge cases follow from those rules. A miss at zero still raises progress to one grid size, which matters now that restart really starts from zero. A miss just under grid size plus 5 leaves progress unchanged, so a miss never takes it below 5. The comment's example of 14 dropping to 5 and 13 staying at 13 is for grid size 9. The win check stays a strict greater-than 45, so with grid size 9 the sixth correct answer, reaching 54, finishes the game. All three branches need the same edit, since each one repeats the same logic and missing one would bring the split back for that game.

Beyond this listener, I need to search the project for other readers and writers of `points`. If a score calculation or a saved result still reads it, that code either has to move to `currentStep` or keep a clear, separate meaning. If nothing uses it after this change, the field can probably be removed from the activity, so it cannot drift again.

The tests should fix the behaviour the player sees. In the extra-object game, after a wrong answer, pause and restart, the bar should read 0. The next correct answer should then put it at exactly `getGridSize()`, not at the old value plus a step. A second test should start the extra-object, find-object and find-paired-object games, give one wrong answer in each, then leave them idle and check that the bar runs down and each game is lost. Confirming that the cells are actually drawn before clicking keeps these tests from passing on an empty field.